When removing a book from the shelf fails, BookshelfHelper reports the server's message through the storage holder, MmkvHolder. Messages shown to the user should go through the app's dedicated toast helper instead, matching the dialogs that are moving to it.

Today removeBook sends the "App.Novel.RemoveLibrary" request with the given book_ids. On a "success" status it calls onRemoved. Otherwise it passes it.desc to MmkvHolder.showMessage, and network errors only print a stack trace. The catch is that a key-value storage holder owns UI feedback. The dialogs are switching their MmkvHolder.showToast calls to ToastUtils.show, so this helper should follow the same path and not keep the storage dependency just for toasts.

The smallest edit is to swap the import for toast.ToastUtils and call ToastUtils.show(it.desc) in the failure branch. The success path and the error callback stay as they are. I'm not sure that showMessage and showToast behaved the same, so I need to check that ToastUtils.show handles a null or empty desc. A test should confirm that a non-success status shows desc through ToastUtils and skips onRemoved, and that "success" calls onRemoved without a toast.